The disposer for launcher holders is tied to the concrete `RegisteredLauncher` type. Launchers are moving onto the standard AndroidX `ActivityResultLauncher` base. Disposal should work against that common launcher type, so any launcher a `LauncherHolder` carries is released the same way.

In `ResourceDisposer`, case 6 casts the target to `LauncherHolder` and reads its `launcher` into a local typed as `RegisteredLauncher`. It throws `IllegalStateException("Launcher has not been initialized")` when that field is null. `RegisteredLauncher` now extends the AndroidX `ActivityResultLauncher` instead of the old `ResultLauncher`, and it takes its registry from androidx too. So the sensible type for the holder's field, and for this local, is probably the AndroidX base. I swap the import and the local's type. I keep the narrower subclass out because disposal only needs what the base offers, and that keeps the disposer free of the concrete implementation.

The null check and its message stay as they are. Disposing before registration must still throw, not silently do nothing. `LauncherHolder.launcher` itself probably needs its declared type changed to match, and that is worth checking. A test should check that case 6 still throws with that message when `launcher` is null, and that an assigned launcher is disposed without error.